When the plugin root activity goes to the background, it stops watching the plugin's data. When it comes back to the foreground, it never starts watching again, so install or update changes made while it was hidden are missed and the screen shows stale state. The activity should pick up the current plugin status whenever it returns to the foreground. Saved state should also keep the plugin id even if plugin info has not loaded yet. Without this the plugin can stay stuck after the user switches apps or the activity is recreated.

Right now onStop calls unregisterPluginProvider and nothing undoes that. registerPluginProvider only runs when mIsInstalledPlugin is false, presumably through the sync path, so after a stop the activity stays deaf to changes at mPluginUri. My fix is to remember in onStop whether an observer was actually live (mContentObserver non-null), and then in onStart call syncPluginById(mPluginId) when that flag is set. I want a full sync and not just a re-register, because whatever happened while stopped (a download finishing, a version change) has to be reflected now. A resync also goes through the normal path, which should re-register if the plugin still isn't installed. I only trigger it when an observer existed, so a first onStart after onCreate, or a plugin that already finished loading, doesn't get a redundant sync.

Since a resync may call registerPluginProvider while an older observer is still referenced, registerPluginProvider should unregister first. That avoids a leaked or doubly registered observer. Separately, onSaveInstanceState guards on mPluginInfo, so if the activity is killed before info arrives, the id is lost. It should guard on mPluginId instead. A test should cover stop/start: a change made while stopped is seen on start, repeated registration leaves exactly one observer, and the id survives recreation before info loads.